The holder class in the storage package has the generic name AdHolder, yet it only ever stores an InterstitialAd. Kotlin callers import it under a different alias, and other imports are aliased too. Names should say what they hold and read the same in every file, so readers aren't confused.

Right now MediaInterstitialLoadCallback writes the loaded InterstitialAd into the static field AdHolder.ad and clears it to null when loading fails. The class name says nothing about the ad type. MediaSlider already papers over this by importing storage.AdHolder as InterstitialAdHolder. So the Java and Kotlin sides use two different names for the same class. The same habit appears elsewhere: ModelStatus stands in for StatusItem, and SelectedItemsListener for PageChangeHandler.

I'll rename the class itself to InterstitialAdHolder rather than keep adding aliases, so every file uses one name. In this callback only the import and the two assignments change, and the behaviour stays the same. The Kotlin files drop their aliases and use the real names. That includes the comments in LiveImage and LiveVideo that refer to the listener type. Other references to AdHolder probably exist, and I still need to check them. A build that compiles cleanly is the main check. A small test should confirm that onAdLoaded stores the ad and onAdFailedToLoad clears it.